The layout code for compound fields is cluttered with redundant casts: padding calls cast `view` to `View` again, and the width-percentage-to-weight conversion wraps the value in several nested float casts. This makes the logic harder to read and review. Simplify these expressions so the code is clearer, with no change in padding or weight behaviour.

In the loop that lays out the items of a `CompoundFieldImpl`, two `setPadding` calls cast `view` to `View`. One adds right padding when the next item needs it; the other pads edit-text widgets. Because `view` is probably already declared as a `View` or a subclass, the cast adds nothing, and I can call `setPadding` on it directly. I still need to check the declaration to make sure the call compiles without the cast. The weight is computed as `((float) ((float) sPrcnt) / ((float) 100))`, which stacks casts that mean the same thing.

I am reducing that to `(float) sPrcnt / 100`. The cast binds to `sPrcnt` before the division runs, so this is still float division and "40%" still gives 0.4. The one trap is dropping the cast entirely: integer division would turn every percentage below 100 into 0, and those items would then fall into the branch for zero or negative widths. A test should confirm that 40 gives a weight of 0.4f and that the padding values stay as they are.